The font-size helper's public methods are named as if they moved a cursor: advancePosition, retreatPosition and setStoredPosition. Every screen's "increase text", "decrease text" and "reset text" menu calls them, and each call reads as something unrelated to text size. Callers should read as plain font-size operations, with no change in behaviour for users: same toasts, same reloads, same limits.

In this favorites screen, each of the three font menu items calls a FontSizeHelper method with the application context. The true/false result decides whether the toast is shown and loadFavorites rebuilds the rows. Increase and decrease return false at the limit, and then only a message is shown. Reset passes AppConstants.defaultTextSize, and nothing is shown when it returns false. The logic is fine. The trouble is the names. advancePosition and retreatPosition read like list navigation, and setStoredPosition hides the fact that its argument is a text size. The comment in the reset branch repeats the old name.

I'm renaming the helper methods to increaseTextSize, decreaseTextSize and setTextSize. I'm not adding wrappers, because keeping both names would leave two vocabularies. The signatures and boolean meaning stay the same, so every call site changes by name only. That covers CalcActivity, BusquedaVersiculosActivity, PopupMenuItemListener, FontSizeItemClickListener, JuzOptionsItemClickListener and this file, including the comment here. Other callers probably exist and need a project-wide search before the build passes. A test should pin down that increase returns false at the maximum, decrease returns false at the minimum, and reset stores defaultTextSize and returns true.